The payment-account list opened with the "payled" function shows an account count that relies on subtracting one for the unlisted Credit account. When the count query fails, the count becomes -1. The count should always equal the listed accounts and be 0 on failure.

Today the count runs SELECT COUNT(*) over payment_type_balance with filterClause appended, then sets itemCount to i - 1. That only works if exactly one hidden row, Credit, is always present and matched by the filter. If the query throws, i stays 0 and itemCount drops to -1. Instead of keeping the blind subtraction, I want the query itself to leave out NAME='Credit', which is what the list hides, and then take i as is. A failure then leaves 0. Because filterClause now follows an existing WHERE, I still need to check how it is built. It must start with AND, or be empty, rather than opening its own WHERE.

A test should start the list for a new business, which probably has Cash and a Cheque account. It should assert that items.size() and itemCount are both 2, and that they stay equal after a bank account is added.